The address-handling code in the delivery screen and in the address editor calls toString() on values that are already strings before trimming or using them. Examples are block, street, building, the address title and the city value. This redundant conversion clutters the validation and title logic and makes readers wonder what type these fields are. The code should be cleaned up so these checks read plainly, with behaviour unchanged.

In FragmentDelivery, the checks on block, street and building each guard against null and then call toString().trim().length(). The title checks on vTitle in the two address-selection paths do the same. Each value comes from an address getter, and vTitle is declared as String, so calling toString() on a String just returns the same object. The null check already runs first, so dropping the call changes no result. Blank or whitespace-only values still mark the address invalid, and an empty title still falls back to "Home". I'm not touching the logic around that fallback, including the branch where txtAddressTitle itself might be null. This cleanup is only about the redundant conversions.

The same pattern shows up in FragmentCreateAddress. One is the title default, where a null title becomes an empty string. The other is the city check on selectedCity.getValue() before sending cityId. I'll clean both in the same pass so the address code stays consistent. This only compiles if the getters return String, which the compiler will confirm. A test should pin down the edge cases: null, empty and whitespace-only block, street or building give isValid false, and a blank title still shows "Home".